The dashboard no longer builds against the current models. The bill-PDF branch reads properties that `CurrentBillPDFData` does not expose under those names. The billing card's list argument probably doesn't compile either. I want it building again, with unchanged PDF and billing-card behaviour.

In `DashboardObserver`, kind 4 casts the payload to `CurrentBillPDFData`. If the file name is a valid text, it calls `validateAttachment` with the file path; otherwise it shows the `ML_BillPDF_NA` toast. The problem is the names: it reads camel-case `fileName` and `filePath`, but the model probably declares them as `FileName` and `FilePath`, likely to match the payload. I'll use those names rather than renaming the model's properties. A rename could disturb how the data is mapped and would touch every other user of the model. For the billing card, the bare `ArrayList()` probably can't be inferred against the parameter type, so I'll give it an explicit `<Any>`.

`DashboardFragment` builds the same card, so it needs the same explicit type. It also needs:
- `repository.callApi` replaced with `sendRequest`;
- `AppHelpers` replaced with `DashboardActions`, typed as `DidYouKnowCallback`.

A test should check three things:
- A non-empty `FileName` triggers validation with `FilePath`.
- An empty one shows the toast.
- When billing is hidden, the card is inserted at index 1 with `notifyItemInserted(1)`.